Java helpers such as PoiSelectListener work with Kotlin classes like PoiSearchActivity. Today they have to go through generated getters and setters, or fall back on raw, untyped listener callbacks that need casts. Kotlin state that Java touches should be reachable directly as plain fields, and the POI click listener should be typed to PoiItem.

PoiSearchActivity keeps pageIndex and keyword as ordinary Kotlin properties. Java code such as the search text watcher or the select listener probably reads and writes them, and for Java a property is only a getX/setX pair. I want them as real public fields, so I'll annotate them @JvmField rather than rename call sites to accessor style. They have no custom accessors, so the annotation is allowed. The same treatment goes to other Kotlin classes whose state Java helpers touch.

PoiSelectListener currently implements the raw BaseRecyclerAdapter.OnItemClickListener, and its onItemClick takes Object. Once it implements OnItemClickListener<PoiItem>, the activity builds it as PoiSelectListener<PoiItem>(this), because Kotlin cannot infer T from the constructor argument; it fits adapter.listener whatever T is. The cast to PoiItem inside onItemClick can stay. I still need to check that the Java users compile against field access, and that tapping a POI result still passes the item back.